Opening a page of collected numbers and passing it to another screen as a serializable extra fails. The favourites page's content and its per-number info cannot be serialized, so writing the page into a Parcel breaks. The whole page, including each entry's number info, should survive that round trip intact. This matters because screens hand these pages to each other this way.

FavListEntity extends BaseEntity and holds inner classes: Content, which carries pageNum and the collection list, and NumberInfo nested inside it, with strings like earnestMoney and ints like isPrice and status. Neither Content nor NumberInfo implements Serializable. When the outer entity is written with writeSerializable, Java serialization walks into those fields and throws NotSerializableException. The fix is to mark Content and NumberInfo as Serializable. I also need to check that the collection entry type that holds NumberInfo, and BaseEntity, already implement it; otherwise the chain still breaks. These are non-static inner classes, so each serializes a reference to its enclosing instance, and those enclosing classes must be serializable too. I could convert them to Parcelable, but that means hand-written read and write code across many fields. Serializable matches how the code already passes extras. OrderDetailEntity's logisticsDetail has the same gap, and I'm fixing it alongside.

The test in MineRulesTest should fetch a real myNumberCollect-list reply and parse it with Gson. It then writes the page to a Parcel, rewinds, and reads it back. It checks that the first entry's NumberInfo number survives the trip. Reaching that deep proves the nested classes really serialized, not just the outer shell.